A short video's comment panel cannot show what it needs from the feed it is given. Today the feed object carries only its id, its reposted object and related beans. It has no comment, like, view or share counts, no hot value, no flag for whether the current user has liked it, and none of its comments. It also cannot be passed in the bundle used to broadcast a feed update. The feed should carry these counts, the like state and its comments, so the panel can show "N条评论" and its list and keep other screens in step.

The feed bean today is a plain Serializable holding the feed id, the reposted object and beans such as the info, activity and Q&A ones. Those beans are filled by AppApplication.getGson according to repostable_type. Nothing on it describes the feed's own numbers, and it cannot hold a comment list. The new CommentFragment receives the feed under "dynamic_detail_data" and needs a comment count for its header. The DynamicCommentBeanV2 page response also wraps a feed to give the "current counts", so the fields have to live on this bean.

I am adding feed_comment_count, feed_digg_count, feed_view_count, feed_share_count, hot, has_digg and a List<DynamicCommentBean> comments, each with getters and setters. I keep the snake_case field names because Gson probably maps them straight from the API JSON with no annotations. For the same reason the getter for has_digg is getHas_digg and not isHas_digg. The counts are primitive int and has_digg is a primitive boolean, so a missing field reads as 0 or false and never as null. Since these are primitives, a missing value cannot be told apart from a real zero, and I accept that.

To let the bean ride in the "event_update_dynamic" bundle, I extend BaseListBean, which the comment bean now extends as well. I keep Serializable, because CommentFragment.newInstance still calls putSerializable. serialVersionUID stays at 1L. I still need to check whether anything persists this bean in serialized form and might trip over the new fields. I should also check what BaseListBean asks subclasses to provide. The comment bean overrides getMaxId, but it is not yet clear whether this bean needs the same. If it does, the id is the obvious value.

The comments list holds DynamicCommentBean, which now uses primitive long ids and is itself a BaseListBean, so the nested list should marshal cleanly. A test should parse a feed JSON with the counts, has_digg and comments, and check that they survive a round trip through the update bundle. It should also check that a JSON missing these keys yields zeros, false and a null comments list.